The app-update DI module definition imports Kotlin runtime types such as Unit, Function1, Intrinsics, Lambda and Reflection from project-local packages under test.hcesdk.mpay instead of the real Kotlin stdlib. It should use the standard Kotlin types so it works with the Kotlin runtime and with the module system.

AppUpdateLauncherModuleDefinition extends Lambda and implements Function1. Both come from test.hcesdk.mpay.internal and test.hcesdk.mpay.functions. It also uses Unit from test.hcesdk.mpay.core, plus Intrinsics and Reflection from the same internal package. The Module receiver that invoke gets is probably built by module code that expects the real kotlin.jvm.functions.Function1. A class that only implements the local copy would then not fit that type. Sibling definitions refer to the same stdlib types through several different local packages: core, kotlin, ef0, rf0 and sf0. That points to inconsistent aliasing, not a deliberate abstraction.

My fix is to point the imports straight at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. I won't add adapters. The @Override comment on invoke changes to match. I'll do the same in the sibling module definitions, such as the ViewModel and repository ones. The local shim packages probably need a look to see whether they are now unused. A test should load this module and resolve the launcher definition. That proves the class is accepted as a kotlin Function1.